In the match action adapter's double-row assist rendering, the code works but reads badly. The two assistant lookups are wrapped in redundant parentheses. On the away side, the string that joins both assistants into "F. Last + F. Last" is named as if it held only the second assistant, while the single-assistant branch calls the same kind of value awayAssistantFullPlayerName. I want the names to say what the values hold and the clutter gone, with every row rendering exactly as it does now. It is part of a wider readability cleanup across the adapters.

Right now the bind logic looks up homeAssistantPlayer and awayAssistantPlayer from homePlayerMap and awayPlayerMap by hist.getAssistentId_0(). Each lookup sits in parentheses that do nothing. Further on, in the away branch with two assistants, a second player is taken from awayPlayerMap by getAssistentId_1(). A string is then built from the first initial and last name of both players, joined by " + ", and stored in secondAssistantFullPlayerName before it is set on awayAssistDoubleRow. That name misleads, because the value covers both assistants. The else branch just below already uses awayAssistantFullPlayerName for the away assist text, so matching that name makes both branches read the same.

This is a rename and a cleanup of parentheses, nothing more. I keep the expression the same, including the isEmpty guards that skip the initial when a first name is blank and the null handling that turns a missing player into empty strings. The new local in the two-assistant branch lives in its own block, and the else branch declares its variable separately, so reusing the name does not clash. I am not touching which side is chosen: the home map is still checked first, so an id found in both maps still renders on the home side. I also leave alone the spelling of getAssistentId_0, which is used elsewhere.

Behaviour does not change, so a test only needs to confirm that output stays the same. With two away assistants "Anna Berg" and "Carl Dahl", awayAssistDoubleRow should read "A. Berg + C. Dahl". A missing second assistant, or one with no first name, should still leave out the initial and its ". " without throwing an exception.